The security-settings job tests do not cover a new password whose only special character is a trailing space. Such a password must be kept exactly as typed, so that the user can sign in with it straight after changing it.

The tests for job J5 already change the password and then sign in with the new one, expecting PrivateActivityWithNavigation and the "€ 2,540.75" balance. None of them checks a password whose last character is a space and where that space is the only special character. A trailing space is the character most likely to be lost. Something in the change-password path or the login path could trim the input. Or a validator could fail to count a space as a special character and refuse the password. Either way the user could not sign in again with what they typed.

I'll add a test modelled on the existing change-then-sign-in test. It uses the same helpers: changePassword from "Passw0rd!" to "N3wSecret42 ", waits for ChangeAccessCodeStep4Fragment, presses the step4 done button, then calls logOutAndSignIn with the exact string, space included. The test should show that the change goes through and that the untrimmed password opens the account page. If it fails, I still need to look at where the input gets trimmed or validated.